The T-shaped cross-section is drawn lopsided. Its flange reaches half a flange width to the left of the centre line but a full flange width to the right, so the flange sits off-centre over the web. The flange should be centred on the web so the drawn section matches the real shape.

In SectionView's cross-section drawing, point 1 is placed at originX minus half of sectionSettings.weight times scale. Points 2 and 3, the flange's bottom-right and top-right corners, use originX plus the full sectionSettings.weight times scale. The flange is therefore one and a half widths wide and shifted to the right. The web corners, such as point 4, already use half of sectionSettings.area on each side of originX. The fix is to make the right-hand flange corners mirror point 1 by using half the weight. I am not changing the left side or rescaling, because the web and the left edge already follow the centred half-width convention.

The y coordinates stay as they are. A test should check that the flange's left and right x positions add up to the same sum as the web's two side positions. StandardSectionTest does this for shape 4 using BeamState.nodes 0 and 1 against 3 and 6, with a small tolerance. The BeamView path fixes probably relate, but they are handled separately.